The book screen tests cover the tabs, but nothing checks the buy tab's main job. When a signed-in user taps a shop item there, such as the audiobook of a book, they should be sent to the add-to-cart confirmation screen, and the item should then be in their shopping cart. This path is not tested today, so a change could quietly stop items reaching the cart and nobody would notice.

The existing tests in BookTabsTest open a BookActivity on a given tab, sign in a user, wait for the screen to show text, and check server state or the UI. The buy tab is hosted by ShopItemAudioFragment, which exposes getShopItems() and onItemClick(). I want a test that signs in anna, opens book 1 on BookTab.buy, waits until "R.U.R. (audiobook)" shows so the items have loaded, takes the first shop item, and clicks it. Going through onItemClick on the fragment rather than finding and clicking a view keeps the test stable if the list layout changes, and it still runs the real handler.

From the behaviour I expect, the click starts BuyingAddToCartInfoDialogActivity instead of writing to the cart directly. So the test checks that lastStarted() names that class. It then builds that activity with Robolectric from the same intent and runs setup, because Robolectric does not launch started activities by itself. Setting it up is probably what puts the item in the cart. Finally it asserts, through ShoppingCart2.Companion.isShopItemInCart, that the audiobook is in the cart. This pins down both the routing and the end result. I need assertTrue and imports for the dialog activity, ShopItem and ShoppingCart2. Cart state may carry over between tests, so that is worth a look.